The overlay-filename settings step for choosing the display position still carries leftover noise that makes it harder to read and maintain. In onCreateActions it assigns PrefsHelper.dateFormat to a local SimpleDateFormat that nothing uses, and it keeps the import for that type only to support this dead line. Its locals have meaningless names such as "string" and "i". I want this step tidied to match the sibling filename steps: the unused date-format reference goes away and the locals get descriptive names. The screen's behaviour, the preferences it reads and writes, and the conflict checks must not change.

Right now onCreateActions begins by assigning PrefsHelper.dateFormat to a local SimpleDateFormat that nothing reads. The method then switches on the OVERLAY_DISPLAY_POSITION_FILENAME preference, which defaults to "upper_left", to decide which row is checked. onCreateGuidance builds its title in a local called "string". onGuidedActionClicked casts action.getId() to an int named "i" and runs through nested comparisons against ID_UPPER_LEFT, ID_UPPER_RIGHT, ID_LOWER_LEFT and ID_LOWER_RIGHT. The dead assignment is the only thing that uses java.text.SimpleDateFormat in this file, so its import is dead too. About the only thing that read could still do is force PrefsHelper's static initialisation. The same fragment then calls other PrefsHelper methods right away, so dropping it probably changes nothing that can be observed.

I am keeping this to renames and deletions. I am not restructuring the nested ifs into a switch, even though the shape invites it. The goal is the same cleanup I am applying to the other filename steps: the root step, the enable menu and the font-size step get the same treatment, with "id", "title", "step" and "fontSize" as the new names. Mixing a control-flow rewrite into a rename pass would make it harder to confirm that the conflict handling through findConflictingOverlayLabel behaves exactly as before. The preference keys and value strings such as "lower_right" stay untouched.

Edge cases come from the existing comment. A missing preference still reads as upper_left, and an unknown string still produces an empty action list. A test should pin down three things: the checked row for each stored position, the empty list for an unknown value, and that clicking a corner which another overlay already uses still follows the conflict path.